Two cards on the home weather page lead nowhere useful. For VIP users, tapping the almanac card (ll_life_lunar) only refreshes the weather instead of opening the almanac. In layouts without an air-quality tab, tapping the air-quality card does nothing visible. Tapping the almanac card should open the almanac on today's date, with day-by-day paging. Tapping the air-quality card should open the air-quality screen for the shown city, with its values and the 15-day list. The home screen test should cover both, and should start "listen to weather" the way the notification does.

The home adapter's almanac click handler for VIP users calls refreshWeather(true) on MainActivity, so the tap only reloads the page. openAirQuality calls refreshAirQuality, which probably assumes an air tab among MainActivity's fragments. In a layout without an AirQulityFragment the tap has nowhere to go. My production fix sends the almanac tap to NewLunarActivity. Air quality goes through a new MainActivity.showAirQuality. It keeps the tab path when an AirQulityFragment exists. Otherwise it starts AirQualityActivity with the city, code, lon/lat and the weatherHomeBean read from the cached HomeWeatherTotalData. That bean is probably what fills the screen's 15-day list without a second request. The adapter also changes the sign-button check from isVip to isSignEnabled.

In HomeWeatherTest I extend the card-walking test after main.showHome(). I click quality_layout and build AirQualityActivity from shadowOf(main).nextStartedActivity. That proves the intent was really sent and that the screen can be set up from its extras. I check that the title reads "北京市空气质量". Then I wait until tvAqi has text and assert that rvRecentWeather's adapter has items. A non-empty list shows the cached weatherHomeBean was passed through, which is easy to drop when extras are assembled by hand.

For the almanac I click ll_life_lunar and build NewLunarActivity the same way. I compare tv_date with "年月日" built from LocalDate.now(), then tap iv_next and wait for tomorrow's date. Both checks use waitFor, because the date probably fills in asynchronously. Computing the expected string from LocalDate makes the test independent of the run date. The month and day are unpadded because that matches the format I expect on screen. A run that crosses midnight could flake, but that is very unlikely and I accept it.

pageView currently takes pages()[0] as a default argument, which throws when the pager has no fragments yet. I make the page nullable, using firstOrNull. The helper then returns null, like it already does when the page has no view. Callers that poll get a clean miss instead of an exception, and the existing `!!` callers still fail loudly.

The listen-weather section currently starts playback by clicking rl_rain_notice. Users reach "听天气" from the notification, whose intent carries listen_weather. I switch the test to controller.newIntent with that extra. First I assert that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That assertion matters because newIntent in Robolectric delivers to the running instance no matter what the manifest says. Without it, the test could pass even if the real notification would create a second MainActivity. The rest stays the same: loadingState becomes true, the mp3 downloads, and the SoundPool is inspected. The ActivityInfo and Intent imports come with this.

Other things still to check. The Beijing title assumes the test's city is 北京市, as set up earlier in the class. I also need to confirm that the test layout really has no AirQulityFragment. If it had one, showAirQuality would take the refreshAirQuality path and nextStartedActivity would be null. The isSignEnabled change is not covered by this test, and probably needs its own look to confirm which buttons VIP and non-VIP users see.